The app keeps the user's password in shared preferences only Base64-encoded, so anyone who reads the preferences file can turn it straight back into the plain password. We want the stored value to be something from which the password cannot be recovered. It should contain neither the password itself nor its Base64 form. Registration should still store a value, and an empty password should stay empty. This matters because the plain password should never be readable from device storage.

Right now `encryptData` takes the UTF-8 bytes of the value and returns `Base64.encodeToString(data, Base64.NO_PADDING)`. Its own comment admits this is an encoding and not encryption. The `user` getter then runs the stored string through `decryptData` to get the plain password back. The stored form is therefore reversible by design.

I'll make `encryptData` produce a salted PBKDF2 hash instead. It takes a fresh 16-byte salt from `SecureRandom` and runs `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key. It stores "salt:hash", with each part in Base64 using NO_PADDING and NO_WRAP so no newline ends up in the preference. Swapping in a reversible cipher would keep the same round trip through `decryptData`, but then the password could still be recovered, which is what we're trying to end. Because the result is one-way, the `user` getter can no longer decode it. `user.password` will carry the stored hash string as-is, and I'll update the KDoc to say that. The existing empty check stays, so an empty password is still not hashed.

Because the salt is random, the same password yields a different stored value each time. Any code that compares `user.password` against typed input, or sends it to a server, still needs a look and will probably need to re-derive the hash using the stored salt. `decryptData` may now be unused and should be checked. The onboarding test should read "password" from "caregiver_pef" after registration. It should assert that the value exists but contains neither the secret nor its Base64 encoding.